MatchAdapter points to its card layout and sport icons by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong resource or crash once resources are added or the build regenerates IDs. The adapter should refer to the match card layout and to each sport's record icon by name. Every sport, including the fallback, should keep showing the same icon as it does now.

Right now onCreateViewHolder inflates the card view from a hard-coded integer, and the binding code picks the ivType image from five more literal integers. The choice depends on an exact, case-sensitive match of matchType against "羽毛球", "网球", "篮球", "乒乓球", and any other non-null value goes to the last branch. Those integers only mean something for one particular generated R table. Adding or removing any drawable or layout in the project can shift them, so the adapter could inflate the wrong layout or show the wrong icon without any compile error.

The fix is to import flc.ast.R and use R.layout.item_match and the R.drawable.ic_record_* names. Badminton, tennis, basketball and pingpong get their own icons, and football becomes the fallback in the else branch. I keep the branching itself unchanged, meaning the same strings, the same order and the same else fallback, so behaviour stays the same. I need to confirm that those resource names exist and that each one matches what the old number pointed to. That is especially true for the fallback, which should stay the football icon. The null case is outside the branches and stays as it is. A test should bind one item per sport type plus an unknown type, and check the drawable on ivType and that the item_match layout inflates.